The job tests in the jobs package need to launch the app, let the main looper settle, and read what text is on screen. They cannot reuse ProgramStartTest's helpers for this, because those helpers are package-private to com.torsano. The helpers should be usable from other test packages, so each job test does not have to copy them.

ProgramStartTest already has three static helpers. launch() resolves the manifest's launcher activity and runs the main looper. settle() idles the main looper in 30 steps of 100 ms and sleeps alongside each step, so background work can post back. shownTexts() collects the texts of visible views. All three have default access, so only classes in com.torsano can call them. The new job test bases in com.torsano.jobs import ProgramStartTest and need exactly these three.

Making them public is the smallest fix and keeps one copy of the launch and settle timing. Moving them into a separate utility class would also work. That would mean more churn for no gain now, because ProgramStartTest is itself a test class that the job tests can reach directly. Their behaviour stays the same; only their access changes. The real check is that the job tests compile and call them. I should also confirm that ProgramStartTest has no other package-private helpers the job tests will want.